The position-colored label view that toggles its selected state on click claims to be an "ApiCallback", which has nothing to do with network calls. That misleads readers and callers about what the label offers. Its type should say plainly that it is a selectable label.

Today LabelTextView extends TextView and implements View.OnClickListener together with v6.ApiCallback. It toggles its selected state on click and reports changes through an OnLabelSelectedStateChangedListener. The name ApiCallback suggests a request callback, so anyone holding the label through that type has no idea it is about selection. Other code has the same naming problem: CropScreenShareDialog calls a bitmap decoder through async.ApiCallback, and that call is moving to an image utility. I want a small interface in v6 that states the contract outright, with onSelected and onDeselected.

Renaming the type is better than adding a second interface beside ApiCallback, which would leave the misleading name in place. The label probably already has methods with these signatures, but I need to confirm that before it compiles. I also need to find every place that treats labels as v6.ApiCallback and update it. A test should check that clicking the label toggles its selected state and fires the listener.